The colour palette in the draw-on-photo panel is written as raw hex values such as 0xff00ff00. A reader has to decode each one to know which colour it is. The palette should read as named colours, with the same values and the same order, so it is easier to check and maintain.

The COLORS array in DrawOnPhotoView lists nine opaque ARGB literals. Eight of them are exactly the platform's named constants: black, white, red, yellow, green, cyan, blue and magenta. The one at 0xffff8000 is orange, and android.graphics.Color has no constant for it. I will swap in Color.BLACK, Color.WHITE and the rest, and keep the orange literal where it is. Inventing a local ORANGE constant for a single use adds more than it clears up. I will need the Color import. The same cleanup is going into DrawView, RectColorView, ScaleStore and VampireScreen, where the green defaults become Color.GREEN, so the palette stays consistent with them.

The risk is a silent value or order change. The palette index probably maps to a swatch position, and the brush colour may be stored and compared by value. So a check should confirm the array holds the identical nine integers in the identical order. Since the platform constants are all fully opaque, the alpha bytes do not change.